The Robolectric test suite running against the server stub is flaky across tests. Screens opened by earlier tests stay registered as account listeners, so when a later test logs in, those stale screens fire requests whose responses land mid-test and disturb what the test checks. Separately, the "scroll the list to its end to request the next page" helper exists only in the product tests, and the main-screen test calls the load-more method directly instead of going through the list. Each test should start with a clean account-listener state, and list paging should be driven through the user gesture in every suite.

The shared base test class starts the server stub once per class and offers helpers such as app() and text(), but it does nothing to reset the state AccountManage keeps between tests. AccountManage holds a static collection named listenners, and every screen that registers there survives into later tests in the same process. So a login in one test can wake activities left over from earlier tests, and their network calls finish during the current test. That is probably the cause of the intermittent failures. I will add a @Before method that swaps listenners for a fresh HashSet through ReflectionHelpers. Then it re-registers the MyApplication instance, because in a real new process only the application would be listening. I use reflection because AccountManage does not appear to offer a way to clear its listeners, and the test should not need a production change just for this.

The scrollToEnd helper in ProductTest selects the last item and waits until getLastVisiblePosition reaches it. Then it sends an ACTION_MOVE touch event, which makes a SuperListView ask for the next page. I am moving it into the base class as a protected static method and deleting the private copy. MainScreenTest can then page the search list the same way a user would, instead of calling fragment.onLoadMore(). That also covers the list's own trigger, which the direct call skips.

The imports for SystemClock, MotionEvent, Before, ReflectionHelpers and HashSet move along with this. Once the reset is in place, the tests that log in should no longer see responses from screens opened by earlier tests. The assertions that depend on login, such as the phone shown on MeFragment, should wait for the real effect of that login rather than idle the looper once.